Three activities each carry their own copy of the same small helpers. GameActivity, ExActivity and JoypadActivity each set immersive fullscreen with an identical private block of system-UI flags. ExActivity and JoypadActivity also each have an identical small pill-button builder for the top bar. The copies can drift apart, so that one screen hides the bars or styles its buttons differently from the others. I want one shared definition that all three screens use, with the look and behaviour left exactly as they are now.

GameActivity has a private immersive() that calls setSystemUiVisibility on the decor view. It sets IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It runs from onCreate and again from onWindowFocusChanged whenever the window regains focus. ExActivity has a private immersive() that uses the same six flags. JoypadActivity has a private small() that matches the button builder in ExActivity line for line. The duplication is the whole problem. I could move this into the existing Ui helper class or into a common base Activity. The smaller step is to make the ExActivity versions static and pass the Activity in. ExActivity already owns both helpers, and a base class would change the inheritance of every screen just to share two methods.

So ExActivity.immersive(Activity) and ExActivity.small(Activity, …) become package-visible statics, and every this inside them becomes the activity parameter. ExActivity's own calls then pass this. In GameActivity I drop the private method and the now-unused View import, and call ExActivity.immersive(this) in both places. In JoypadActivity I drop small() and its TextView import; View and LinearLayout still look used there. There is no behaviour change to test beyond checking that the flags and padding values match the old copies. A quick manual check should confirm the bars still hide after focus returns in the game screen.